In the VIN scanner view, the frozen camera frame vanishes abruptly when it is cleared. The fade-out has nothing to draw because the bitmap is already null. The frame should stay visible and fade out smoothly, matching how it fades in.

Right now the body reads `bitmap.value` once into `image`. It drives `AnimatedVisibility` with `image != null` and draws `image?.asImageBitmap()` inside the content. That keeps the visibility flag and the drawn frame consistent, but when the state flips to null the content lambda recomposes during the exit transition with a null image. The `Image` disappears at once and `fadeOut()` has nothing to fade. I'll keep the last non-null bitmap in a remembered `mutableStateOf<Bitmap?>`, update it only when a new non-null frame arrives, and render from that inside the content. Visibility stays tied to the live value.

I prefer this to delaying the clear upstream or duplicating state in the scanner, because the view alone owns the animation concern. The identity check (`!==`) avoids redundant writes. One open point: the retained bitmap lingers after the exit, so it is probably worth checking whether anything recycles it. A test should confirm the frame is still drawn mid-exit after the state goes null.